The audio activity class Audio80537 refers to some support-library types by their fully qualified names inline: android.support.v7.app.AlertDialog.Builder in the confirm dialog and the track-info dialog, and android.support.v4.view.MenuItemCompat in the refresh-action show/hide helpers. This clutters the code and is inconsistent with the rest of the file, which imports its support classes. The aim is to tidy these references so they read like the other support types in the file, with no change in behavior.

Right now showConfirmDialog and the track-info dialog code build their dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem the same way. Other support classes such as ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView are already imported at the top of the file. So these inline names are just noise, and they make the lines longer than they need to be.

I plan to import android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog in sorted order among the existing support imports, then use the short names at each call site. The one thing to watch is a name clash. If the file also imports android.app.AlertDialog, or uses an unqualified AlertDialog anywhere meaning the framework class, the new import would either fail to compile or silently switch which class is used. I still need to search the whole file for other AlertDialog and MenuItemCompat uses and check that none expects the platform AlertDialog. Any site that does should keep a fully qualified name for that class.

Whatever in the file already refers to the dialog through DialogInterface is untouched by this. The semantics stay the same because the fully qualified names already pointed to exactly these classes. No new test is needed. A clean compile and a quick manual check that the confirm dialog, the track-info dialog, and the refresh spinner still behave as before are enough.